AppEntry depends on a helper with an unclear short name, h.f.b.i, whose two overloads are both called a: one fails on a null argument and one compares values. This makes the null checks and equals hard to read and maintain. It should use the standard Kotlin runtime helpers, as the rest of the app stripes code is moving to, with unchanged behaviour.

Today AppEntry imports h.f.b.i and uses i.a in two unrelated ways. In the defaulting logic, i.a("appName") and i.a("summary") are called when a field is still null, followed by throw null. In equals, i.a(Object, Object) compares appName, alias and summary. One name for "fail on a null argument" and "null-safe equality" is confusing. Swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.throwNpe and Intrinsics.areEqual spells out both intents. I keep the explicit throw null after each throwNpe so the control flow still ends there. The same swap applies to Stripe, Fact, StripeRepository and the lambda classes, so I keep the call shapes identical everywhere. Whether anything else still imports h.f.b.i needs a look.

Equality has to stay null-safe because alias is the one field allowed to remain null. A test should check that two AppEntry values with null aliases and matching other fields are equal, that a null alias against a non-null one is not equal, that exists still takes part in equality, and that a missing appName or summary after defaults still ends in an exception.